The runtime and billing tests start the game under a test-only subclass of the app's Application, not the CmgameApplication a device actually creates. They should run against the real Application, and each test should leave the runtime's statics clean for the next one.

Right now BillingTest and RuntimeTest set application = TestHost.App.class in @Config. App extends CmgameApplication and, in onCreate, registers a YCService binding with Robolectric before calling super. The start-up we test is therefore not quite the app's own. TestHost.start also clears the statics (hostActivity, isShownExit, JamManager's instance, DisplayManager's current, NativeBridge, TaskQueue listeners) only before a launch. Whatever a test leaves behind stays until the next start, or never gets cleared if no later test calls start.

I'll drop App and the application attribute so Robolectric probably falls back to the manifest's Application. How YCService binding is handled without the shadow setup still needs a look. I'll move the clearing into a public TestHost.reset(). start calls it first, and an @After in each test class calls it again: BillingTest next to setTestPaid(false), and a new one in RuntimeTest. A test should assert that the launched activity's getApplication() is a CmgameApplication.